Several callers reach the home data source through a hard cast to HomeRepository before reading user info or the balloon data. Any other implementation of the declared type fails with ClassCastException. They should work with whatever implementation is supplied, so alternatives or test fakes can be used.

In ItemCallback, both branches of the switch cast this.owner.store to HomeRepository before calling saveMuryozanFurikomiBalloon or saveAtmBalloon. ValueProvider, LoadLimitsContinuation and BannerActionResolver do the same for the balloon getters and getUserInfo. A comment in BannerActionResolver states the consequence: any ApiClient that is not a HomeRepository throws ClassCastException. The cast probably exists only because those methods were reachable through the concrete class and not through the field's declared type.

My fix is to drop the cast and call the methods on the field as declared. Then the HomeRepository import is no longer needed, and I can remove it. This only compiles if the declared types of store, settingsSource and source expose these methods. I still need to check that, and add the methods to the interface if they are missing. Keeping the casts behind an instanceof check would only hide the coupling. The null-check and Unit return paths stay as they are. A test should feed a non-HomeRepository fake to each caller and confirm that both switch branches delegate to it without throwing.